Every translation node class in the finances translations (the root FinancesTranslations and each nested node such as Accounts, CreditCards, DebitCards and its Status, Deposits, Guarantees, Insurances2, Section, Credits and its Tooltip) lets you call the node itself like a function, and that call just hands back the same object. This adds nothing: `x()` and `x` give the same thing, so call sites can use two spellings for one value and the classes carry extra surface. Please drop this self-call from these translation nodes so each node is reached only through its property or constructor.

Right now each class in this file, from FinancesTranslations down to the nested Status and Tooltip, declares `operator fun invoke() = this`. That makes an instance callable with no arguments, and the call returns the receiver unchanged. It does no lookup, builds nothing and takes no parameter. The real behaviour sits elsewhere: `name` feeds key resolution through the `parent` chain, and child nodes come from lazies such as `tooltipLazy`, which are built once per instance with `this` as parent.

So the operator is dead weight. The likely reason it exists is that call sites can write `translations.credits()` as well as `translations.credits`. That gives two spellings for the same object, and a reader can easily take the parenthesised form to mean something is computed or fetched fresh, which it is not. I could keep the operator and mark it deprecated, or move it into a shared default on NamedTranslationNode. But it holds no behaviour worth keeping, and moving it would keep the ambiguity alive for every node type. Removing it from every class here is the cleaner fix. It has to go from all of them, or the API becomes inconsistent: some nodes callable, others not.

The risk is at call sites. Any Kotlin code that currently writes `someNode()` on one of these types stops compiling once the operator is gone. I need to search the project for invocation-style access on these node types and rewrite it as plain property access. The compiler will catch every case, so nothing should break silently. There is one subtle case to check: a property whose name matches a function elsewhere, where `foo()` could quietly resolve to a different function. That seems unlikely but is worth a glance. Methods like `availableFunds(amount)` and `amount(amount)` take arguments and are ordinary functions, so they are unaffected.

These classes are probably produced by a code generator, given how uniform their structure and KDoc are. If so, the template that emits `invoke` has to change too. Otherwise the next regeneration puts the operator back. I still need to check whether such a generator exists and where its output templates live. Other generated translation files probably carry the same pattern and should be cleaned the same way for consistency.

For tests, behaviour should stay the same. Resolving a key through a nested node, for example DebitCards.Status's `cardStatusActive` or Credits.Tooltip, should still yield the same `name` path, with "debit_cards" then "status", and "credits" then "tooltip". A child node reached twice through its property should still be the same instance, because the lazies are untouched. If the generator has snapshot or golden-output tests, those expected outputs need updating so they no longer contain the operator. The build succeeding after the call sites are fixed also acts as a check that nothing still depends on the self-call.